The upload code talks to the HTTP client library through types and methods with opaque names such as b_2, w_2, w_2.a_2, and single-letter methods like a(...). That makes the uploader, its two upload service interfaces, its callbacks and the shared client wrapper very hard to read, review or debug. Anyone tracing a failed credentials or video-URL request has to guess what each call means. The code should be expressed against the ordinary, readable Retrofit API, with the same endpoints, query parameters, converter, client setup and error reporting as today.

Right now VideoUploader builds its HTTP client with an OkHttpClient that has a RequestInterceptor and a logging interceptor. It then builds a w_2 through w_2.a_2, calling a(endpoint), a(client) and a(x.a.a.a_2.a()), then a() to finish. From the result it creates UploadServiceV2 or UploadServiceV3, depending on whether PathConfig.brand is HOVER. Requests come back as b_2<UploadResponse> and are started with a(callback). Going by the shapes, these are Retrofit's base URL, client, converter factory, build, create, Call and enqueue. The callbacks implement d_2, with two a(...) overloads for response and failure, and read the body with u_2.a(). None of this is wrong in behaviour. It is simply unreadable.

I'll map every opaque use to the real Retrofit name: Retrofit and Retrofit.Builder with baseUrl, client, addConverterFactory and build, then create, Call and enqueue. The converter factory becomes GsonConverterFactory.create(), which I take to be what x.a.a.a_2.a() returned. I'm doing a one-to-one rename rather than folding VideoUploader onto RetrofitClient, even though that wrapper already builds a Retrofit the same way. Merging them would change construction and the interceptor setup, and this task should leave behaviour alone. The known quirk stays as it is: only one of serviceV2 or serviceV3 is created, so changing brand later leaves the other null.

The same mapping has to reach everything that touches these types. RetrofitClient's field, its builder field, buildRetrofit and create need it. UploadServiceV2 and UploadServiceV3 move to GET, Query and Call. SingleUploadCallback and VideoUrlCallback implement Callback with onResponse and onFailure, and read response.body(). Both overloads have to be mapped correctly: the one with a response is onResponse, and the one with a Throwable is onFailure. Getting them wrong would break the 4001 and 403 error reporting. Other files probably still use the opaque names and need a check. The build also has to pull in the real Retrofit and Gson converter artifacts.

Tests should pin down the following. The credentials request still hits /v2 or /v3 credentials.json with the same devId, quantity, region, lang, os, v and mId parameters. Note that region is passed for both region and lang. A null body in SingleUploadCallback still reports nothing. A network failure still yields 4001 for the URL request and 403 for credentials.